The help center screen, like several other screens, calls the HTTP and logging libraries through short, unclear names such as f_2, f.j.a.b and a.d. Readers cannot tell which library type or call they are looking at. The screen should use the libraries' real, readable names so that the network and logging code is clear and easy to maintain. Its behaviour should stay the same.

HelpCenterActivity's getData posts to ApiUrls.HELP_CENTER with the activity as the tag. It then handles the result in a JsonCallback whose onError and onSuccess take an f_2 response and log through a.d. The request cast is f.j.a.n.f_2 and the entry point is f.j.a.b.post. The names are the only problem. The OkGo request, the OkGo Response model and the orhanobut Logger all hide behind them. The callback logic, including the null and isFinishing guard, is fine.

I will point the imports at com.lzy.okgo.model.Response and com.orhanobut.logger.Logger. I will use fully qualified com.lzy.okgo.OkGo.post and com.lzy.okgo.request.PostRequest for the cast, which keeps the raw cast as it is. I will not restructure the call into a typed local variable, since other screens keep the cast form too. The tree-rank, invitation, gift-wall and call-detail screens get the same renaming. The call-detail screen also needs CacheMode. Other callers of these names still need a look. The override signatures must match JsonCallback's Response-based methods, or onError and onSuccess would stop overriding. The main check is compilation. A test should pin down that the same log messages appear and that the finishing guard still skips view updates.